Resolving a color resource inside composables goes through several different helpers across the codebase, including GraphicsHelpers, ResourceColors, CompositionLocals and ComposeUiHelpersKt. They should all use one shared entry point, so theme color lookup behaves the same everywhere and is easier to maintain.

In CallActivityUtils the screen background is read with GraphicsHelpers.colorResource(R.color.background_default, composer). The same lookup appears elsewhere under other names: ResourceColors.colorResource, CompositionLocals.colorResource, ComposeUiHelpersKt.getThemeColor and ComposeUiHelpersKt.colorResource. Each takes a color id and the composer and returns the color as a long. Because there are several parallel helpers, a change to how theme colors resolve would have to be made in many places, and callers may drift apart. I'll route every call site through ColorResources.colorResource with the same arguments. That keeps the change mechanical and the calling pattern identical, unlike wrappers that forward to one another.

Other call sites move too: date picker colors, dialogs, list screens, schedule-message screens and the default text-field colors. Files that do not already reference ColorResources need an import of unnamed.ColorResources. I still need to check that the old helpers have no remaining callers before retiring them. A test should confirm that background_default, gray_5 and primary_default resolve to the same colors as before.